GoalPauseAdapter's onCreateViewHolder takes a RecyclerView parameter. RecyclerView.Adapter declares it with a ViewGroup, so the @Override method does not match and the adapter does not build. The wanted outcome is a method that overrides the framework callback properly, so the adapter compiles and inflates its pause rows.

The adapter extends RecyclerView.Adapter and marks onCreateViewHolder with @Override. Its first parameter is declared as RecyclerView, but the base class declares that method with a ViewGroup parent. Java only overrides on an exact parameter-type match, so this is an overload and the annotation fails compilation. The body passes the parent to androidx.activity.b_2.c as both the first and third argument, along with R.layout.item_goal_pause and false, then wraps the resulting view in GoalPauseViewHolder. It never uses anything specific to RecyclerView, so widening the type costs nothing.

I am changing only the parameter type to ViewGroup and importing android.view.ViewGroup. I keep the body and the call to b_2.c as they are. That assumes b_2.c accepts a ViewGroup, which still needs a look. Other adapters carry the same wrong signature and need the same fix. A compile of the adapter and a test that creating a holder inflates item_goal_pause would pin this down.